The event that screens post to say "the user pressed back on this page" has a vague name, StateFlag, which says nothing about its purpose. Give it a name that states what it means, so the favourites page and the other senders read clearly.

In handleBack the favourites page works in two ways. In normal mode it refreshes the adapter and posts StateFlag(false) on EventBus. In edit mode it only calls exitEditMode. MainActivity subscribes to this type in onPageBack and calls closeTopPage, so the class really is a page-back message. Its name and its lone boolean field, state, hide that. The handler ignores the boolean, so this looks like a plain naming problem, not a fault in behaviour. I am renaming the type, not adding a second event beside it, because that would leave two types for one message. I keep the boolean field as it is. Some senders pass true and some pass false, and what that means still needs a look.

Because EventBus matches subscribers by type, every poster and the subscriber must switch together. Any that is missed would still compile only if the old class remained, and its posts would go unheard. Here I change the import, the comment and the post. The same edit is needed in SelectDestinationFragment, RestrictionBrowserFragment, PoiSearchFragment, MainActivity and its doc comment, and MainActivityTest. That test should keep checking that posting the renamed event on the favourites page hides the favourites container and shows the user centre again.